The database implementation class for the gallery store does not fit the persistence library it is built on. Its overrides have short, unclear names (e, f, a through g) instead of the library's own callback and factory names. It reads the configuration, the callback list and the database handle through equally unclear members. It also offers no way to wipe all stored gallery rows. The class should build its invalidation tracker and open helper under the library's real contract, and callers should be able to empty the gallery table off the main thread. Schema, identity hash and behaviour must stay as they are.

Right now the class overrides e() to return an InvalidationTracker that watches "gallery", and f(configuration) to build a RoomOpenHelper. That helper carries an anonymous Delegate whose methods are named a through g. Going by their bodies, a creates the gallery table and room_master_table and writes the identity hash. b drops the table and notifies callbacks. c and d forward create and open events; d also stores the database in a_5 and calls p(_db). e is empty. f calls DBUtil.a. g builds the TableInfo map used for validation. Around all this the code reads configuration.b, configuration.c and configuration.a, loops over a list named h, and finishes the config builder with a().

The logic in each body looks right. The problem is the names. The base class and RoomOpenHelper.Delegate probably declare createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. With the present names these @Override methods don't match anything in the library's contract. The same goes for the member references: mCallbacks, mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers, the named fields on DatabaseConfiguration, and Configuration.Builder.build(). The base class also probably declares clearAllTables as abstract, and this class leaves it out. I'd expect all of this to fail at compile time rather than at runtime.

My plan is to rename each override and each reference in place, matching it by what its body does, and to leave the bodies alone. I could write a new delegate or rewrite the schema logic, but that gains nothing and risks drifting from what is on disk. The CREATE TABLE statement, the identity hash "38f945ef197905e512ff3c996655113a", the second hash passed to RoomOpenHelper, the version 1 on the Delegate, and the nine-column TableInfo all have to stay byte for byte the same. Otherwise existing installs fail the identity or schema check on open. I'll also update the two comments that point at "a" and "g" so they name createAllTables and onValidateSchema.

For clearAllTables I follow the library's usual pattern. First assertNotMainThread. Then take the writable database from getOpenHelper(), and inside beginTransaction / setTransactionSuccessful / endTransaction run a single "DELETE FROM `gallery`". endTransaction sits in a finally block, so a failed delete rolls back and doesn't leave the transaction open. The gallery schema declares no foreign keys, so I don't need to toggle foreign key enforcement. With one table, ordering doesn't matter either. This only deletes rows. It must not drop the table or touch room_master_table, or the identity check would break on the next open.

The same renaming has to happen wherever this naming style shows up. The gallery DAO implementation needs it too: createQuery on its insertion and deletion adapters, beginTransaction, setTransactionSuccessful and endTransaction, Unit.INSTANCE, DataSource.Factory.create, and CursorUtil.getColumnIndexOrThrow. The other classes in the project probably need a look for the same pattern. Nothing in the gallery DAO's column mapping should change: position stays in widthLocal and downloads in heightLocal.

For tests, I'd open a fresh database and check that it creates cleanly and passes onValidateSchema. I'd also open a database created before this change and make sure the identity hash still matches, so nothing gets wiped. After inserting a few Meme rows, clearAllTables should leave the gallery table empty but still present, and the database should reopen without a destructive migration. Calling clearAllTables on the main thread should throw. Registered callbacks should still receive onCreate and onOpen, and onDestructiveMigration when dropAllTables runs.